The quantity editor adapter is hard to read and maintain. The close button's tint comes from helpers and constants with meaningless names, so nobody can tell which theme colour a selected or unselected row uses. The RecyclerView and view holder calls also go through short, unclear method names rather than the usual API names. The item check that decides whether the price field gets a watcher uses a name that no longer fits the item model. I want the adapter to read in plain terms, with the same behaviour: a clear active and inactive tint, standard RecyclerView calls, and the current item check.

Right now `rotateArrow` tints the close button's drawable with `Q1.a_2.d(binding.closeButton, H1.c_2.u)` when the row is selected and with `H1.c_2.r` when it is not. It is unclear what those names mean. I want a small colour resolver that takes the view and a theme attribute, plus named attributes for active and inactive text colour. Those should map to the material secondary colour and the on-surface colour. That puts the intent at the call site and leaves one place to change the palette. I prefer this to tidying the helper in place, because the attribute choice belongs to the theme and not to this adapter.

The same problem shows up in the RecyclerView calls. `onDetachedFromRecyclerView` looks up holders with `recyclerView.e0(i)`, and `onButtonClicked` passes `j()` as the row position. I will call `findViewHolderForAdapterPosition` and `getAdapterPosition` by name. The null check in the detach loop stays, because positions that are not laid out still return no holder. I am less sure about the click path. `getAdapterPosition` can report no position while a layout is pending, so I still need to check how `onRowButtonClicked` in the sale and sheet listeners handles that. In bind, the watcher is attached only when the item's price is editable. The item model probably exposes `isVariable` now instead of `isPriceEditable`, and I need to confirm it means the same thing.

A test should check three things. First, the close button tint follows selection. Second, detaching unbinds only the holders that are laid out. Third, a row button click reports the holder's adapter position. I also want a test that the watcher is attached only for variable items and that typing commits into that item's price.